The activity presenters expose their shared dependencies through hand-written Java-style getter methods. Subclasses also keep their own private copy of the firmware repository and override the getter to return it. The aim is to get rid of that duplicated boilerplate so each dependency is exposed in a single idiomatic Kotlin way, without changing what the presenters do.

Right now BaseActivityPresenter takes context, razerBleAdapterRepo, razerBleScanner, deviceInteractor and firmwareRepostory as private constructor vals, and each one has a matching getter: getContext, getRazerBleAdapterRepo and so on. WebActivityPresenter, AncActivityPresenter and FeedbackActivityPresenter each declare their own private firmwareRepostory, pass it to the base constructor, and override getFirmwareRepostory to hand back that same object. That is two fields per presenter holding one value, plus a getter per field. I'll make those base constructor parameters open vals. The subclasses can then declare override val firmwareRepostory in their constructors, and the explicit getters go away.

Since the fields stay private in the base and only the getters are overridden, the subclass getters look like they need an open base method. Whether that compiles as it stands still needs a look, but moving to properties settles the question either way.

Kotlin callers that use the property see no difference. Java callers still get getContext, getFirmwareRepostory and the rest as generated accessors, so the names stay the same.

Open properties that are read during base initialization can see null from an override that is not yet set. I need to check that nothing in the base init reads them. Any other subclass that overrides the getter also has to move to the property. A test should confirm that each presenter's firmwareRepostory is the injected instance.